When more sitcom episodes load in the pony sitcom list, the code appending them to the episode adapter uses an unneeded cast to a collection type and needs an import just for that cast. The call should append the fetched episode list directly, so the load-more path is simpler to read and maintain.

In the load-more branch, `episodeListModel.getSitcomEpisodeList()` returns a `List<PonySitcomEpisodeModel>`. When it is non-null and non-empty, the code finishes the load-more and calls `episodeAdapter.addData((Collection<PonySitcomEpisodeModel>) temp)`. A `List` is already a `Collection`, so the cast does nothing at runtime. Its only apparent job is to pick the collection overload of `addData` rather than a single-item one. The `java.util.Collection` import exists only for this cast.

I plan to pass `temp` straight to `addData` and drop the import. I still need to check that the adapter's `addData` overloads resolve to the collection version for a `List` argument. If another overload accepted `Object` or a generic single item and won, the list would be added as one element. If the build compiles and the overload is the collection one, nothing changes in behavior. A test should confirm that loading more appends each episode as its own row and that the no-more-data handling in the empty branch stays as it is.